Several test classes each carry their own copy of the loop that waits for the app to start a given activity and picks out its intent. The copies differ slightly in timeout and null checks. I want one shared waiting step in Host, so every test waits the same way.

In this class, `start` waits up to 20000 ms under the activity's simple name. It drains `getNextStartedActivity`, skips intents with no component, and keeps the last one whose class name matches. Then it builds that activity with `Robolectric.buildActivity(...).setup()`. `Host.next` already runs nearly the same loop, but it opens the activity itself. I can't call it here, because this test needs the `ActivityController` to drive the lifecycle. The fix is to split `Host.next` into a step that only waits and returns the intent, and have `next` open that intent. `start` then just builds its controller from the returned intent.

The same split replaces the private helpers in `AccountTabTest` and `SearchTabTest`. The `SearchTabTest` copy used 10000 ms and did not check for a missing component, so it now gets the shared 20000 ms timeout and the stricter match. That copy also read only one intent per poll instead of draining the queue. The shared loop probably drains, and I still need to confirm that. The wait's failure label becomes "… to be started". The existing resume tests should keep passing unchanged, which shows the shared wait still finds the intended activity among the ones the app has started.